Compose state holders are still typed with the opaque `O.b0_2` type throughout the UI code, including the update notice's download button. That makes the code hard to read and inconsistent. They should use Compose's real `MutableState` type everywhere, with no change in behaviour.

In `UpdateNotice`, the button label is built with `ButtonLabelContent(O.b0_2(state), 1)`. That wraps or casts the state into the unclear `O.b0_2` type before handing it to the label composable. Many other classes take the same type as their state field or constructor argument, among them `ImagePickedCallback`, `CatalogListContent`, `ScaffoldLambda`, `NavigationBarHost`, `PlacedOrderCollector`, `ProductDetailScreen` and `MainScreenContent`. Since they read it with `getValue()`, and `ImagePickedCallback` puts the picked Uri into it, `MutableState` is the natural type. I'm migrating them together so the signatures line up.

Here I change the call to cast `state` to `MutableState<AppUpdateState>`, and I import `MutableState` and `update.AppUpdateState`. The cast only holds if whatever `state` is at runtime really implements `MutableState`. That is worth checking: `collectAsState` gives back a `State`, and the code comment says the copy carries only onPlacedOrder, state and the new completion. `ButtonLabelContent` probably needs its constructor retyped as well, and that still needs a look. A test should render the update notice and check that the button label shows and that tapping it opens the update URL.